The onboarding screen imports the shared tab pager adapter under an alias, OnboardingFragmentStateAdapter, which makes it look like a dedicated onboarding class that does not exist. Anyone searching for the adapter's real name or reading the activity gets misled. Please have the onboarding activity refer to the adapter by its real name so the code is easier to read, search and maintain, with no change in behaviour.

OnBoardingActivity imports com.tools.remotetv2.airemote.ui.main.tab.PagerAdapter with an "as OnboardingFragmentStateAdapter" alias. It uses that alias in two places: the type of the nullable tutorialAdapter field, and the constructor call in initView. That call passes supportFragmentManager and lifecycle and then adds the three onboarding step fragments in an apply block. The alias hides that this is the same adapter the main tab screen uses. A search for usages of PagerAdapter or a jump to its definition also reads awkwardly here.

I could rename the class itself, but it lives in the main tab package and is probably used elsewhere, so the change belongs in this file only. I'll drop the alias, import PagerAdapter plainly, and update the field type and the constructor call. I need to confirm that no other import in this file already brings in a different PagerAdapter, such as androidx.viewpager's, because that name would then clash. The fragments, their order and the page transformers stay as they are. A quick build, plus swiping through the onboarding pages, should be enough to confirm nothing has changed.